PlayerTest finds the PlayerView by walking the activity's view tree itself. AppHost already does an almost identical walk to find Compose roots. Tests should share one way of listing the views on screen, so the traversal exists in one place and new tests can query views without copying it.

Right now PlayerTest's `player` getter defines a local recursive `find` that returns the first PlayerView under `app.activity.window.decorView`, checking each view and then its children. AppHost's private `roots()` does the same depth-first descent, collecting every ViewRootForTest. These are two copies of one traversal that differ only in what they keep. I'll have AppHost expose a public list of all views in the window, depth first, guarded by `scenario?.let` like `roots()` is, so it comes back empty when no activity is running. Then `roots()` filters that list by type, and PlayerTest filters it for PlayerView and takes the first one's player.

A single list is better than adding a generic find-first helper, because both callers are just type filters. Order stays depth first with the parent before its children, so `firstOrNull` still picks the same PlayerView the old search found. The one difference is that the old getter read `app.activity` directly, while the new list checks `scenario` first. With no scenario, `player` returns null instead of touching the activity. The View and ViewGroup imports in PlayerTest are no longer needed. The existing player assertions are enough to confirm the lookup still works.